The sign-in and account screens build their own page frame: a toolbar with a back button and centred title, a thin divider, and a scrolling body with spacing and rounded cards. The device screens already have a frame that looks the same, so the two copies can drift apart in padding, colours or insets, and any fix has to be made twice. I want the auth screens to use the device screens' frame so both look and behave the same. Auth pages have no toolbar action, and they still need to lock their back button while busy.

Right now AuthViews.Shell is a vertical LinearLayout that builds everything itself. It creates a Toolbar with a 35dp top placeholder padding, which DeviceCompatibility.applyInsets later replaces. It adds a FrameLayout title row holding a centred heading with 68dp side margins and then a 48dp ImageButton using hoplink_back, followed by a 1dp divider in LINE and a ScrollView whose body has fixed padding. It also defines gap, which adds a spacer, and card, which adds a padded, rounded LinearLayout through ClientUi.shape. It keeps the ImageButton in a `back` field so subclasses can disable it during work.

The device screens have the same structure in DeviceViews.Shell, plus a toolbar action. Keeping two copies means every layout tweak has to be made in both places or the two flows end up looking slightly different. The clean fix is to have the auth shell extend DeviceViews.Shell. Its own constructor should then do only the auth-specific part: no action, and a handle on the back button.

From how I plan to call it, the parent constructor takes context, title, back runnable, action label and action runnable. I'll pass an empty label and a null runnable, then set `action` to GONE so it takes no space and can't be tapped. I still need to check that DeviceViews.Shell accepts a null action runnable without wiring a listener that would throw. I also need to confirm that `action`, `toolbar`, `body`, `gap` and `card` are visible to a subclass in this package, because the auth pages call `body`, `gap` and `card` directly and I'm dropping the local versions.

For `back`, the parent probably doesn't expose the back button as a field. I could add one there, but I'd like to leave DeviceViews untouched. So I'll reach into the toolbar's first child, which is the title row, and take its second child. That matches the order heading then back button, which I expect the parent to follow as the old auth code did. This depends on the parent's child order, so I'll leave a comment saying that. If the parent ever reorders the title row, `back` would silently point at the heading, so it's worth confirming the order now.

Hiding the action could shift the title. In the old code the heading had symmetric 68dp margins inside a FrameLayout, so a missing right-hand view didn't affect centring. I'll check that the device shell centres the same way, so the auth titles stay centred with the action GONE. The inset handling should keep working as long as the parent still sets the toolbar's placeholder padding that applyInsets overrides.

Cleanup: the ImageButton, ScrollView and Toolbar imports go unused, as does the LINE colour, so I'll remove them and update the colour comment. PAGE, INK and the other constants stay, since the rest of the file still uses them. A test should build a concrete auth shell and check several things: `back` is the ImageButton with the "返回" description, and clicking it runs the supplied runnable; disabling `back` stops that; the action view is GONE; and views added through `body`, `gap` and `card` appear inside the scroll body.